The wheel picker's scroll and fling tasks call WheelView methods with opaque one-letter names such as b(), j(), t() and o(). This makes the stop, loop and selection logic hard to read and maintain. WheelView's API should use descriptive method names, and every caller should use them.

ScrollTask moves the wheel by a step on each tick. When the remaining distance is within 1, or when a non-looping wheel would pass its top or bottom bound, it stops. To stop, it calls wheelView.b(), which cancels the scheduled future, and then sends message 3000 to the handler. The loop check is wheelView.j(). Anyone reading this has to open WheelView to learn what b and j do. FlingTask has the same problem, and WheelHandler calls t(WheelView.b_2.FLING) and o().

I'm renaming these on WheelView: b becomes cancelFuture, j becomes isLoop, t becomes smoothScroll, o becomes onItemSelected, and the nested b_2 type becomes ACTION. I'm not adding thin wrappers next to the old names. Wrappers would keep both names alive and leave the confusion in place. So every call site has to move in the same change. That means ScrollTask, FlingTask, WheelHandler, and probably other WheelView users, which still need a search. Behaviour should not change: the same calls, the same 2000 and 3000 messages, the same bounds. A test should check that a non-looping scroll still stops at the edge and still triggers item selection.